When quick save is set to keep PNG, the editor writes a .png file. If the kept format is later switched back to JPEG, the next quick save should write a .jpg file again. Saving JPEG data under a .png name, or into the wrong path, confuses galleries and users.

In the editor's save routine, the ".png" branch rewrites outputPath by replacing ".jpg" with ".png" and then calls BitmapUtils.savePng. The ".jpg" branch passes outputPath straight to BitmapUtils.saveJpeg. Because outputPath seems to persist across saves, a PNG save leaves it ending in ".png". A later JPEG save then writes JPEG bytes to that .png path and never touches the original .jpg file. The fix that mirrors the PNG branch is to make the JPEG branch swap ".png" back to ".jpg" before saving. That keeps the two branches symmetric and doesn't mean rethinking where outputPath is stored. Other formats, including null, still fall through to the failure branch.

I'll widen the existing test, quickSaveWritesPngWhenThatFormatWasKept, and rename it to cover both formats. First it does a PNG quick save and checks the .png file decodes as image/png. Then it sets the kept format preference to ".jpg", clicks save again, and asserts that the original output file decodes as image/jpeg.